Our Robolectric tests keep re-implementing the same plumbing. Each class has its own way of reading the default shared preferences, reflecting into private static fields, draining the main looper, pressing back and answering alert dialogs. Some tests even borrow helpers from other test classes, such as a sign-in test's "open the other menu" routine. This makes every test longer than its intent and couples unrelated test classes. I want these common steps available once to every test, and the prompts test rewritten to use them. Its assertions and what it checks must stay the same.

Today the prompts test keeps a SharedPreferences field, filled in the @Before after signing in. It has a private static field(Class, String) helper that makes a declared field accessible. It drains the looper with shadowOf(Looper.getMainLooper()).idle() and leaves the main screen by calling onKeyDown with a hand-built KEYCODE_BACK event. To disable ads it calls SignInTest.other(main), clicks "Disable ads" in the latest dialog's decor view and idles again. The settings and sign-in tests repeat the same patterns. The settings test even goes through DownloadsTest.other to reach "Settings". So test classes depend on each other's static helpers, and every change to how we tap the toolbar has to be made in several places.

My plan is to put these steps in AppTestBase, since every test already extends it. It will hold field(), prefs(), idle(), a start(Intent) that startNext reuses, and probably back(Activity), toolbar(activity, drawable, label...), dialog(), alert() and answer(button). Keeping them there rather than in some other test class removes the cross-class coupling. A separate utility class would also work, but it would not have access to the app instance that prefs() needs. The base class already has that and already runs the setup that clears singletons, and that setup can use the same field() for its clear().

In the prompts test, the private field() has to go and not just sit unused. A private static method with the same signature would hide a protected static one with weaker access, and that does not compile. The @After that clears Inventory's purchases map then resolves to the inherited helper. The prefs member goes away too. Calling prefs() each time returns the default shared preferences for app, which the old code also read, so the values the tests write and read are the same. I keep the test's own back(boolean, boolean, int) helper. It overloads the base back(Activity) with a different parameter list, and inside it back(main) resolves to the base version.

adsUnlessPaid needs some care. Its local disableAds() opened the other menu, clicked "Disable ads" and idled. The toolbar helper with a label should cover that: it taps the icon with R.drawable.other and then the item. The item click goes through click(), which already idles afterward. The final check that "Disable ads" is gone needs the menu open but nothing clicked, so toolbar gets called with no label, and findText runs against dialog() rather than reaching into ShadowDialog by hand. I still need to confirm that toolbar with no label only opens the menu and leaves it showing. The ShadowDialog import may become unused once that check moves.

The other classes change the same way. The settings test drops its own prefs(), press-back code and reflective language reset. It reaches Settings through toolbar plus startNext. The sign-in test's logout loop uses alert().getMessage() and answer(button) instead of holding the AlertDialog and idling by hand. DownloadsTest probably has its own other() helper to fold in as well. I also need to remove imports that no longer have uses, such as Looper, KeyEvent, PreferenceManager and Field.

Nothing about the app changes here. The tests need to keep the same checks as before. The rating prompt appears only for a returning user who has not been asked, and the main screen finishes exactly when no dialog appears. The buttons lead to the store, to mail, or to nothing with the ask flag reset. Banners disappear after the ad-free purchase. The interstitial timestamp respects AD_SHOW_MIN_INTERVAL, and the context-menu hint is shown once. Any test that fails after the switch points to a helper that idles or opens dialogs differently from the code it replaces.